Several functions in this Kotlin file cast values to types that the values probably already have. Examples are the simulation parameters in `simulateAddUseCases`, the quirk's model set in `isExtraSupportedSamsungDevice`, the font reply callback, and the pending-replies lookup in `requestFont`. These casts add noise. Some of them are unchecked generic casts that can raise compiler warnings and hide the real types. I want them cleaned up so the code relies on the declared types, with behaviour left exactly as it is.

Today, `simulateAddUseCases` reads `effects`, `frameRateRange` and `useCasesToAdd` from `simulationParams` and casts them to `List<*>`, `Range<*>` and `List<*>` before assigning them to the adapter or logging them. `isExtraSupportedSamsungDevice` iterates `ExtraSupportedSurfaceCombinationsQuirk.d` after casting it to `Set<String>`. In `requestFont`, the interrupted path casts `callbackWrapper.callback` to `FontCallback`. The dedup block casts `pendingReplies.get(cacheId)` to `ArrayList<Any?>?` before calling `add` on it. I am assuming the declared types of those properties and maps already match, which I still need to check against their declarations. If they match, each cast is a no-op or an unchecked cast that only produces warnings.

My approach is to drop these casts and let type inference carry the declared types. After that, `Range` is no longer referenced, so the `android.util.Range` import goes too. I leave the `HandlerExecutor` cast on `callbackWrapper.executor` alone. The code needs that concrete type for `execute`, and I have not confirmed that the declared type is narrow enough.

The main risk is a property whose declared type is wider than the cast assumed. In that case removing the cast either fails to compile or changes which overload or `add` resolves. For example, `existing.add(reply)` must still type-check against the map's value type, and `adapter.effects` must still accept whatever `simulationParams.effects` is declared as. The compiler is the real check here, since no runtime behaviour should change. A test should show that repeat font requests for the same `cacheId` still queue their reply and return null. It should also show that an interrupted wait still posts a failure runnable.